Our code calls the ad SDK through names that say nothing. The worker class is `samuel`, the listener base class is `samantha`, and the methods are `ximalaya()`, `samuel(activity)`, `g()`, `f()` and `m()`. Several files also hide this behind import aliases. The SDK's ad worker and listener now have to be used under their readable API names (`AdWorker`, `SimpleAdListener`, load/show/destroy) everywhere. The aim is callers and tests that can be read and maintained, with ad behaviour unchanged.

Right now this bridge class keeps one worker per ad position. For that it imports the SDK listener as `samantha` and the worker class as `samuel`, the worker under the alias `AdWorker`. Loading tears down any old worker with `g()`, builds a new one and calls `ximalaya()`. Showing calls `samuel(activity)`. The `adEvents` listener subclasses `samantha`. I'm replacing these with the SDK's readable names. The worker becomes `AdWorker`, imported directly with no alias, and its methods become `load()`, `show(activity)` and `destroy()`. The listener becomes `SimpleAdListener`. On the ad info and params, `m()`/`f()`/`jasmine()` become the `adInfo`, `adWorkerParams` and `ecpm` properties. I'm not adding a wrapper layer: the readable API is the one the SDK exposes, and keeping aliases would only keep the confusion alive. The local class and method names here (`gqs`, `gqr`, `samuel`) are called from elsewhere, so I leave them alone.

Every caller has to move in the same step, or the build breaks: the banner bridge `gqq`, `StartView`, `MainGameActivity`, `AdSdkCallbacksTest` and `LaunchFlowTest`. Each mapping must be one-for-one. The teardown of the old worker has to happen before the new one is created, and the early return when `activity` is null has to stay. The existing tests should still pass with only renames. They cover destroy then re-show, the splash ecpm handling, and the listener's `onAdFailed`/`onAdShowed` reporting. Passing those pins down that behaviour is unchanged.